On newer Android versions, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. Only one screen, the premium video player, handles this today. Every dynamically registered receiver should register correctly on API 33 and later, and still receive the app's own broadcasts on older releases.

This fragment registers `actionReceiver` in its setup with the plain two-argument `getActivity().registerReceiver(...)`. It listens for the index-page-change and logout actions, among others. Most of the app does the same: the main activity, the live and video players, the adapter, the update and download managers, and others. `SupermePlayActivity` is the only place that branches on `Build.VERSION_CODES.TIRAMISU` and passes a private `FLAG_RECEIVER_NOT_EXPORTED` (0x4). Newer platforms expect that flag, so every other call site is exposed to failures there. Copying that branch and constant into a dozen classes would be noisy and would drift, so I'll put the version check in one shared helper in `AppUtils` and call it everywhere, including from `SupermePlayActivity`, which drops its own copy.

The comment here says registration must stay paired with the unregister in `onDestroy`. The helper should therefore still register on the given context, so the existing `unregisterReceiver` calls keep working. I still need to check whether any of these filters depend on broadcasts sent by another app, because a not-exported receiver would stop getting those. A test should confirm that registration succeeds on API 33 and later, that the app's own broadcasts still arrive, and that behaviour below 33 is unchanged.